The editor gallery thumbnails open a FileInputStream for each image and never close it, so scrolling through many thumbnails leaks file handles. The stream should be closed after each decode, and a missing file should still show an empty thumbnail.

In EditorGalleryAdapter, the thumbnail binding builds a File from path and passes a new FileInputStream straight into BitmapFactory.decodeStream, then hands the result to ExerciseImageLoader.adjustBitmap. The stream is never kept in a variable, so nothing closes it. Each bound thumbnail leaves a descriptor open until garbage collection, and a long gallery can probably run out of handles. The FileNotFoundException branch prints a trace and sets bitmap to null, which requestManager then receives.

I'll use try-with-resources so the stream closes however the decode ends. Closing explicitly in a finally block would also work, but it is noisier. Auto-close can throw IOException, so I need a catch for it. I'll handle it like the missing-file case: print the trace and set bitmap to null. That way requestManager.c(bitmap) still gets a value, and the definite-assignment rule for bitmap is still met. Creating the File can go outside the try. A test should confirm that a missing path still gives a null bitmap, and that a decoded file's stream is closed afterwards.